The look-up curve goes wrong at input 0. For some gamma settings the first table entry comes out as 1, infinity or NaN instead of sitting at the curve's base offset. Every repaint also leaves its offscreen graphics context undisposed, and the canvas repaints often. Input 0 should always give the base offset, and repaints should not hold on to resources.

Each entry of table.dOut is computed as dTmpDensity * iDRParam * Math.pow(dParam/255, 1/dGammaParam), plus the brightness and the centring term. When dParam is 0, the base is 0, so the result depends on the exponent. A positive exponent gives 0, which is right. If 1/dGammaParam is zero or negative, which probably means an extreme or invalid gamma, Math.pow returns 1 or Infinity. If the density term is 0 at the same time, 0 × Infinity becomes NaN. Infinity is caught by the "> 255" check, but NaN fails every comparison, so it probably goes through unclamped. I want to special-case dParam == 0 so the power term is exactly 0 and the entry becomes iBrightParam + (255 - iDRParam)/2, then clamped as before. Clamping gamma instead would change the curve for every other input, so I am not doing that.

Separately, the paint method creates offG on a fresh offImg on every repaint and never disposes it. The periodic Runtime gc every 11th repaint only hides that. I will call offG.dispose() right after the image is drawn to grp, since nothing uses offG after that point.

Tests should check that entry 0 is finite and equals the clamped offset for gamma values whose reciprocal is positive, zero or negative, and that entries for inputs above 0 are unchanged.